Serialization in ConfigurationTableDefinition carries small bits of clutter. The JSON and XML writers bind the data shape output to a temporary local just to hand it on. The value-collection code wraps the ordinal in a redundant (Number) cast before building an IntegerPrimitive. Tidy these spots so the code reads directly, with no change to what is written out.

When no dataShapeName is set, the JSON writer calls getDataShape().toJSON(options), stores the result in a local JSONObject, and only then puts it under "dataShape". The XML writer does the same thing: it builds an Element through toXML with the DataShape relationship type name, keeps it in eDefinition, and appends it. Neither local is used again, so I can inline both calls into json.put and element.appendChild. The evaluation order, the key "dataShape" and the element contents all stay as they are.

In the values map, "ordinal" is built with new IntegerPrimitive((Number) this.getOrdinal()). Dropping the cast should be a no-op. Still, I need to check which IntegerPrimitive constructor the uncast argument binds to. If getOrdinal returns a primitive int or an Integer and IntegerPrimitive has overloads for Number and Integer, the resolved overload could change. It probably ends up holding the same value, but I should confirm it also handles a null ordinal the same way. No other part of the class needs touching. A test should round-trip a definition both with and without a dataShapeName through toJSON and toXML and compare the output before and after. It should also check that the ordinal value collected in the values map is unchanged.